The autopilot mission help screens have no automated coverage. A user who opens help from the autopilot menu and goes to the orbit page should see what each stick does. Pressing the stick toggle there should switch the labels, for example the right-top label changing from radius-plus to altitude-plus. A test should guard this so the stick explanations don't silently break.

The mission test class already drives the autopilot menu through press, popup, ok and the dialog shadow. It has no test that opens the help activity, so the pager of stick explanations is never exercised. I want a test that walks the same path a user takes. It presses the autopilot function button and dismisses the first-time note only if a dialog is showing, since the note probably appears only once per install. It then taps the help icon in the popup and opens the next started activity from the screen's shadow.

Inside help, I set the ViewPager vg_auto_pilot_help to item 2, which is the orbit's sticks, and idle briefly so the page settles. The test checks that tv_orbit_right_top reads the radius-plus string. It asserts that btn_stick_chn is tappable, presses it, and expects the same label to read altitude-plus. I compare against string resources rather than literals so the test survives localisation. This needs imports for Activity and ViewPager. I am assuming open, text and assertTappable exist in the test base, and that the help layout ids match; both still need a check. The test pins down the right-top label of the default stick mapping and one press of the toggle to the other mapping.